The saved FTP connections list shows each server's address with a stray space after the scheme, such as "ftp: //ip:port". Users cannot read or copy it as a working address. It should display as a proper "scheme://ip:port" URL.

Today the row text is built from `ftp_ftps`, then ": //", then the local IP (or the "192.168.8" fallback), then the port. The space is simply a typo in that template, so I drop it to get a real URL. Since `ftp_ftps` and port are read through `data?.`, a missing entry would still print "null", but that lies outside this fix.

The same adapter reads `mOnItemClickedListener` directly in its row and menu click handlers. Other adapters such as SearchAdapter and the new ToolsAdapter now go through `getMOnItemClickedListener()`, probably because the base adapter's listener is no longer reachable as a field. I switch both handlers to that accessor so this one matches.

ToolsAdapter uses `?.`, but I keep `!!` here, as the existing comment says the listener must be set before any tap. FtpListActivity sets it in `onCreate`. The handlers still report the bind-time position with "item" or "menu", and those non-null arguments fit the interface's non-null signature.

A test should check that the address text equals "ftp://<ip>:<port>". It should also check that a row tap delivers "item" and a menu tap delivers "menu", each with the right position.